The document handle's accessors have been renamed: the per-document display settings are now read and written through the handle's bookmarks getter and setter, and the file-type checks now end in "File" (the ChordPro check and the plain-text check). The text and ChordPro page loader still calls the old names, so it no longer builds against the handle. It needs to use the new names and keep behaving exactly as before: same default settings when none exist, same left-margin handling, same choice of loader for ChordPro files.

This loader reads its per-document display settings from the handle in several places. When a document is opened, it installs `new DisplaySettings(-1)` if none exist, then copies `leftMargin` into `layout.columnIndex` before `readFile`, since that call takes the charset code from there. On relayout, it compares `layout.columnIndex` with the current `leftMargin` and rereads the file if they differ. It then passes the settings to `setupLayout`. The static helpers `showDocumentAt` and the one before it do the same margin and layout setup, and the fit-to-width code reads the settings directly. Separately, two places pick `ChordProDocument` or the plain `TextPageLoader` by calling `doc.isChordPro()`.

The need comes from the handle's API. Its settings accessor is now the bookmarks getter and setter, and the type checks are `isChordProFile()` and `isTextFile()`. The same rename runs through other callers: `PageLoader` already switches to `isChordProFile() || isTextFile()`, and `CropPageRenderer` moves to new page-settings accessor names. So this file has to follow. Why the settings accessor is called "bookmarks" when it still returns a `DisplaySettings` is unclear to me. It takes and returns the same type, and `leftMargin` is still read from it, so the data is the same and only the name moves.

I could keep the old names as deprecated aliases on the handle and leave this file alone. But the other callers are being moved to the new names in the same pass, and mixed old and new names in the codebase would invite confusion. So I update every call site here to the new names and change nothing else. Each use of the old getter becomes the new getter, the null-default path uses the new setter with the same `DisplaySettings(-1)`, and both loader selections use `isChordProFile()`.

Behavior has to stay identical in the subtle places. The default must still be installed before `leftMargin` is read, or the read would dereference null. The margin has to land in `layout.columnIndex` before `readFile` in both spots that reread the file. The relayout comparison must stay a plain inequality that triggers the reread and clears `document` if the read fails. The fit-to-width code still takes its `DisplaySettings settings` local from the handle. I also need to search the rest of the project for remaining callers of the old names, probably including `ChordProDocument` and anything else that reads display settings or checks the file type, since the build will fail on any that are missed.

A test should pin down that a handle with no settings gets a default, and that its `leftMargin` ends up in `layout.columnIndex`. It should also check that changing `leftMargin` between layouts causes the file to be reread. Finally, it should confirm that a ChordPro handle produces a `ChordProDocument` loader while a plain text handle gets the base loader.